EnterEffectController no longer compiles against the current room APIs. It still calls the old singleton accessor on ShowEnterControllerManager and the old message method on the room callback. Entry effects and full-screen enter animations must keep working once those APIs are renamed.

Right now EnterEffectController gets the manager through ShowEnterControllerManager.getInstance13() in two places. One is the guard-style enter path that builds a Chat(275). The other is showFullEnter. Both call canEnter(roomUser, room.getWatchAnchorId()) and return early on false. notifyRoomCallback forwards to roomCallback.onRoomMessage(what, o). The manager's accessor is now getInstance(), and the room callback's message method is now onEvent2. Other room classes are moving to the same renamed callback methods, such as onTick2 and showDialog in the barrage listener. So this file has to follow the same renaming or it won't build.

This is a straight rename. The canEnter checks, the null check on roomCallback, and the early returns stay exactly as they are, so behaviour should not change. It is still worth checking that onEvent2 has the same (int, Object) contract that onRoomMessage had. A test should confirm two things: a user rejected by canEnter gets no effect, and events still reach the callback.